Login token, login channel and one-time UI flags are handled through several overlapping preference helpers, and the splash screen's guest login uses a different one from the rest of the app. A guest session saved at startup should be visible everywhere: in request parameters, in restoring the login type, and in the login screen, through one consistent store.

Today `performLoginRequest` in `SplashActivity` reads the token with `UserPrefs.getToken()`. After a successful guest login it calls `UserPrefs.setFlag(info.getLoginType())` and `UserPrefs.setToken(s)`. Other code uses `LoginPrefs` and `AppPrefs2` for the same token and channel. `QueryParamInterceptor` sends `AppPrefs2.getToken()` as "tk", and `LoginHelper.loadLoginType` reads `AppPrefs2.getChannel()` only when that token is non-empty. I need to check whether these helpers share keys, because a split would let a guest session saved here go unseen elsewhere. I am moving every caller to a single `KvPrefs`, which is cleaner than bridging the helpers.

`UserPrefs.setFlag` here stores the login type, but in `KvPrefs` `setFlag(String)` marks a named one-time flag such as "eck_b_gqi". Keeping that call would set a flag and never record the channel, so it becomes `setChannel`, matching `LoginResultCallback`. The empty and "invalid_tk" check stays as it is. Values stored under the old helpers' keys on existing installs still need a look. A test should check that after a guest login the token reaches the "tk" parameter and `loadLoginType` sets `loginType` to the guest type.